TimerUtils carries several static-analysis and style warnings. The parameters are named `Label` with a capital letter, and the `Runnable` parameter is misspelled `menthod`. The void methods also end with redundant `return;` statements. Clean these up so the timing helpers read cleanly and stop cluttering lint reports. Part of a broader code-quality pass, with no change in timing or logging behaviour.

The three helpers, `measureTime(String)`, `measureTime(String, Runnable)` and `measure(String, Supplier)`, all take a parameter called `Label`. That breaks Java's lowerCamelCase convention for parameters and looks like a type name at the use sites where it goes into `logger.debug` or the `arguments` array. The Runnable overload also names its parameter `menthod`, which is simply a typo. Both void `measureTime` overloads finish with a bare `return;` that does nothing.

I'll rename the parameters to `label` and `method`, update every reference inside the bodies, and drop the trailing returns. The early `return` after `method.run()` in the disabled branch must stay, because it is what skips the timing path. Parameter names aren't part of the binary or call-site contract, so callers are unaffected. The logic around `activeDebugPrint`, `startTime`, `getCallerMethodName()` and `BASE_MESSAGE` stays as it is.

This belongs to the same cleanup as elsewhere: redundant lambda casts and redundant local variables in the bridge class. No new test is needed beyond confirming that the existing behaviour still compiles and logs the same message arguments.